When a passport link opens the link-handling screen, the account is picked on the main thread straight from the stored current uid. If that uid is set, the card opens for it even when the account is no longer on the device or the accounts cannot be read. Otherwise the login flow starts. The account should instead be resolved from the accounts actually present, away from the main thread. The outcome should be delivered once, even across screen recreation. The card should open only when an account was found, and the user should be asked to pick or sign in otherwise.

Today `onCreate` parses the link, sets `mode` (falling back to `AUTH_QR`) and `linkData`, and on first creation reads `component.preferenceStorage.currentUid`. If it is non-null, it stores it in `uid`, calls `reporter.reportUriOpened` and `openCard`. If it is null, it reports `AccountSelectionStarted` and launches the login flow. Nothing checks that the uid still matches a real account. The preference read also happens on the main thread. The view model already exists with a `resultEvent` single-live event, but nothing feeds it.

I am giving the view model a `handleLink()` that runs on `AsyncExecutor`. It reads the bootstrapped accounts, treating a `SecurityException` as no accounts, and looks up the current uid among them. It posts `Success` with the account, or `Failure`. The activity obtains the view model through `ViewModelProvider` with a `ViewModelFactory` built from `LinksHandlingCallable(component, this, data, 1)`. The meaning of the trailing `1` is unclear to me and worth confirming. The activity observes `resultEvent` with `observeSingle` and hands every result to `HandlingCallback(0, this)`. That callback is meant to make the link's account current or ask for one. The activity then opens the card only on `Success` and only if `uid` is set by then. I keep `handleLink()` behind `savedInstanceState == null`, because the view model and its pending result survive recreation, so the lookup is not repeated on rotation.

Several things still need checking. I need to confirm that `HandlingCallback` sets `uid` before `openCard` is reached, and that it launches login on `Failure`. I also need to check whether the opened-link and selection-started reports now come from it, since they no longer fire here. The view model throws for an unknown path, while the activity still defaults to `AUTH_QR`, so that mismatch needs a look. Tests should pin down four things: `Success` when the current uid maps to a bootstrapped account; `Failure` when it does not or reading throws `SecurityException`; the card opening only on `Success`; and no second lookup after recreation.